The custom map info window adapter does not match the Google Maps InfoWindowAdapter interface: its methods are named `b` and `a`, and it reads the marker text through `c()`. It should build against the real API and keep its behaviour: show each marker's title, with the edit button only on the home marker.

Today `CustomInfoWindowAdapter` has two methods, `b` and `a`, both marked `@Override`. `b` returns null, so the default frame is kept. `a` inflates `custominfowindow` with no parent, fills the title from `marker.c()`, and shows `btn_edit` only when that text equals the `home` string exactly; any other marker gets `GONE`. The names are unclear, and they do not match what `GoogleMap.InfoWindowAdapter` declares (`getInfoWindow`, `getInfoContents`) or what `Marker` offers for its text (`getTitle`). The overrides therefore cannot hold against the SDK.

I rename the methods directly rather than keeping the short names and adding bridging methods. That way the interface contract is met and the behaviour stays the same, and I update the comment to say "title". The same kind of fix is already in `RegisterCallback`, where the JSON and header accessors now use `get` and `getHeaders`. A marker with no title would still need a look. A test should check that `getInfoWindow` returns null, that the home marker shows the button, and that other markers hide it.